The hexagram calculation in HexagramCanvas is hard to follow because several names say something other than what they hold. The per-trigram table is named as if it held elements, though it gives each trigram's starting earthly branch. One local variable, named after the wang/xiang seasonal strength idea, is reused both for the day-derived start of the six spirits and as the fill counter for missing relationships. Another local, named after the five elements, actually walks the six spirits. I want these renamed to match their roles, with the computed hexagram output left exactly as it is.

In this method, `trigramElement` is a public static byte table indexed by trigram number. Its value `q` is where the branch stepping starts, and the existing comment says trigram 0 starts from branch 1 and steps through 11, 9, 7. So the table holds branches, not elements. The same table is read again near the end, where `k = trigramElement[j]` seeds a walk over the pure palace hexagram's branches. `trigramBranches` is the honest name for it.

The local `wangXiang` has two unrelated jobs. First it is set to `y` once the switch picks the day-based value. It is read only to compute `fiveElement = (wangXiang + 6 - 1) % 6`, the spirit assigned to the bottom line. Then it is reset to -1 and used as a pre-increment index into `changeSlots`. Neither job has anything to do with seasonal strength. `fiveElement` is no better. It is written into `state.mainLineInfo[2][5 - x]` under a "six spirits" comment, counts down, and wraps at 0 back to 5. It ranges over six spirits, not five elements.

My plan is to drop the first use of `wangXiang` and compute the starting spirit straight from `y`. I'll rename `fiveElement` to `spirit`, and give the counter job its own name, `slot`, declared where `wangXiang` was declared and still starting at -1. I could keep one variable and just give it a neutral name, but a variable that carries a day value in one place and an array index in another is exactly what makes this method confusing. Reading `y` directly is only correct if nothing changes `y` between the old assignment and the spirit computation. Between the two there is only the loop over `x` that clears `changeSlots` to -1, so `y` should be unchanged. I'll still check the couple of lines in that loop I haven't looked at closely. After the spirit line, `y` is reused for trigram numbers, so the spirit value has to be taken before that, which it already is.

The `slot` counter keeps its exact semantics. It is reset to -1 before the missing-relationship search, each hit pre-increments it, and `changeSlots[slot][0]` and `[slot][1]` get the line number `6 - x` and branch `k`. The bounds behaviour of `changeSlots` stays as it is now. I'm not touching how many hits can land there.

`trigramElement` is `public static`, so before renaming it I need to search the rest of the project for references. Anything outside this class that uses the old name would stop compiling. If it only appears inside this method, which I expect, the rename stays local. All three reads in this method need updating: the main hexagram loop, the changed-hexagram loop, and the palace search.

Nothing observable should change, so a test should compare full results for a handful of cast hexagrams before and after the rename. It should check the six spirits in `state.mainLineInfo[2]`, including the wrap from 0 to 5 for each possible starting `y`. It should check the trigram numbers and branch sequences for both the original and the changed hexagram. It should also check the `changeSlots` contents, covering one case where the palace search finds hidden relationships and one where it finds none, so that unused slots still read -1.